The foreground archive tasks (compress, extract, modify) keep their progress in their own counter type, while the archive screen's callbacks take TransferStats. The bridge between them copies every field across by hand, under names that do not match: byteCount, errorCount, skipCount, lastIndex and so on. That makes the progress code hard to read and easy to get wrong whenever a field is touched. I want the tasks to track and report progress in the same TransferStats the screen already uses. Percentages, entry counts, failure counts and the task tree handed over on cleanup must all come out exactly as they do today.

Today ExtractTask2 holds a rootProgress and one counter per archive in progresses, all of type ProgressCounter. run() adds a child to progress.tree for each archive, bumps skipCount by the number of items and posts cleanup. Each archive's entries are added to skipCount. onNotifyActivityFinish increments fileCount and, on failure, lastIndex. onNotifyProgress rebuilds byteCount from completed and stores total in errorCount. The percentage shown in notifications is errorCount * (100 / byteCount). The bridge's statsOf then copies these fields into a TransferStats: byteCount to totalBytes, errorCount to elapsedMillis, skipCount to startTime, retryCount to endTime, fileCount to count and lastIndex to peak. onCleanup reads progress.tree.

The need comes from the two types carrying the same six numbers and a tree. The mapping sits only in statsOf, so anyone reading a task has to translate every field name in their head. I'd rather have one type end to end. TransferStats is the one the screen already consumes, so the tasks should use it directly.

One option is to rename ProgressCounter's fields so they read better and keep the copy step. That still leaves two types and a hand-written copy that can drift. Another is to make ProgressCounter extend TransferStats, but that keeps both names alive for no benefit. Instead I switch the fields, locals and casts in ExtractTask2 to TransferStats and apply the existing mapping one for one. skipCount becomes startTime, fileCount becomes count, lastIndex becomes peak, byteCount becomes totalBytes and errorCount becomes elapsedMillis. The tree becomes root, incrementFileCount becomes incrementCount, and addByteCount becomes addBytes. Because the mapping is exactly what statsOf did, the numbers the screen receives stay the same. statsOf keeps copying the counts into the bridge's own stats object. It also keeps taking the tree from root on cleanup, so per-archive counters posted by postStep don't replace the task's tree.

The details to keep straight are these. In onNotifyActivityStart, the cast of count to an int index has to still line up with the child about to start. That relies on incrementCount running on every non-dummy finish, as fileCount did. The progress bump in run() after each archive must hit the root counter, and the failure tally must hit the per-archive one, as before. The rebuild in type 0 and type 3, where totalBytes is zeroed and then addBytes(completed) is called, should keep the "rebuild rather than add" behaviour. I also update the Javadoc references from fileCount and lastIndex to count and peak.

Other code has to move with this. CompressTask and ModifyArchiveTask get the same switch. The listener interface and the bridge change their signatures from ProgressCounter to TransferStats, and ForegroundTask's post helpers probably do too. ExtractTask3 and wherever the root counters are built with their tree still need a look. After that, ProgressCounter is probably unused and can go.

A test should run an extract of two archives and check a few things. The root stats should report the archive count in startTime and one count per finished archive in count. The percentage computed from elapsedMillis and totalBytes should match today's values for the same callbacks. A failed entry should raise peak on its archive's stats only. The tree on cleanup should be the task's root, with one child per archive.